Several local variable names in the redial activity are misleading or misspelled, and they make the code harder to read and maintain. The seconds value read from the form is called "Seguntos". The ad view is called "stampaDeAnuncios". In the contact picker, the variable holding the phone number is named like a contact id, and the list of phone indices is also named like a list of contact ids. Rename these so each name says what the value actually holds. Behaviour must not change: stored preferences, ad loading and contact selection stay the same.

The activity works, but its names lie about what they hold. In the dial handler, txtSegundos is parsed into an int called Seguntos, which is a typo for Segundos. That value is then stored under the preference key "Segundos". In the ad setup, the AdView found by R.id.adView is held in stampaDeAnuncios, an odd name that says little. The contact-picker handling is the worst case. The variable idContato is assigned the DATA1 column of a phone cursor, which is the phone number itself, and is then written into txtTelefone. Anyone reading it would think it is an id. Likewise, idContatos collects the loop index i for each phone in the telefones array, not contact ids.

The fix is a pure rename in each case. Seguntos becomes Segundos, so the variable matches both the field it comes from and the preference key. The ad view becomes adView, matching its layout id. idContato becomes numero, since it holds the number. idContatos becomes indicesTelefones, which is what its own comment ("Guarda o indice do telefone") already says. Leaving idContato in place and adding a comment would not help, because the confusion sits at every use site. The string key "Segundos" stays exactly as it is, because changing it would break reading of preferences already saved.

Every reference has to move with each rename. Segundos is used in the putInt call. adView is used in loadAd. numero is declared as null before the HAS_PHONE_NUMBER check, then assigned in the single-phone branch and passed to setText. indicesTelefones is declared before the loop and appended inside it. There may be later uses of idContatos or idContato in this method, for example where the user picks among several numbers, and I still need to check the rest of the file for them so it compiles. These are locals, so no other file should depend on them.

Because nothing observable changes, the main check is that the project compiles. Beyond that, a test should confirm three things. Starting a redial still stores the entered seconds under "Segundos". Picking a contact with one number fills txtTelefone with that number. Picking a contact with several numbers still fills the selection array as before.